The debug screen's "fake URL notification" button is out of step with the reorganised push classes. The helper no longer exposes the old registrar field, and message creation and display have moved to other classes. The button should again post a local URL-type test notification so testers can check URL handling.

Right now the listener reads `pushNotificationHelper.pushRegistrar` and checks it with `requireNonNull`. It asks that object to `createMessage(activity, "URL", null)` and passes the result to `PushHandler.getInstance().handleMessage`. The push layer has been split differently. `PushRegistrar` is now the singleton that owns `fetchToken`, `showLocalNotification` and `buildMessageBundle`. The helper now exposes a `pushClient` typed as `PushHandler`, and that is where test messages are built. The sibling debug listeners (deep link, popup, fetch token, test mode) are moving to the same shape, so I match them rather than keep a shim around the old names.

I keep the null check on the helper field, since `pushClient` can still be null before push setup finishes, and the listener should fail loudly. The message kind "URL" and the null payload stay exactly as they are. I keep the local variable name to limit churn, although its type changes. A test should click the button and check that one local notification of type "URL", with no link, goes through the `PushRegistrar` singleton. It should also check that a null `pushClient` throws.